The SDK screen smoke test goes through every SDK activity except the silent-liveness result screen, so a crash when that screen starts would go unnoticed. Bring the liveness result activity into the same launch check as the other screens.

SdkScreensTest keeps an array of activity classes, ending with WebViewActivity. It loops over them, builds an Intent against RuntimeEnvironment.getApplication() for each, and collects any failures in a list. LivenessResultActivity, in the com.jalvevia.cassdk.silentliveness package, is not in that array. It is a FragmentActivity that shows the liveness outcome. It finishes with RESULT_OK on success and RESULT_CANCELED on retry. It is also getting an explicit import of com.jalvevia.cassdk.R, probably because it uses that package's resources, which is the kind of thing a launch test should catch.

The smallest fix is to add the class to the existing array with its fully qualified name. That keeps the import list unchanged and matches the shared loop, so there is no need for a separate test method. An empty Intent probably leads the activity to a default outcome, and it still needs to start without throwing. The test should pin that down: the activity launches and lays out, and nothing is added to the failed list.